The API-level checks in the settings screen, and in the custom action bar activity it extends, compare against bare numbers like 14, 16 and 19. Readers must recall which Android release each number means, and the comments carry that meaning alone. The checks should name the Android releases they guard, and device behaviour should stay exactly the same.

In SettingActivity, the toggle setup takes the ToggleButton path when Build.VERSION.SDK_INT is below 14 and the Switch path otherwise. Inside the Switch path, it tints the thumb only when a theme color exists and SDK_INT is at least 16, because getThumbDrawable needs API 16. CustomActionBarActivity turns on the LayoutTransition for the bar container at SDK_INT 19 and above. Each comparison works, but only the comments say which release each number stands for. I will swap each literal for its Build.VERSION_CODES name: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so the compiled checks do not change.

I must keep each operator as it is, < for the toggle split and >= for the thumb tint and the animation, so the edge versions 14, 16 and 19 land on the same side as before. The existing comments still read correctly. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. Nothing new needs testing, since behaviour is identical. A quick check on an API 14/15 device and an API 16+ device, confirming the Switch shows and the tint applies only at 16 and above, would be enough.